Pupil avatar URLs are built inconsistently across screens. Each one joins the cover download address to the header pic value through a different FileUtils transformation. The same student's picture can therefore resolve to different URLs, and some screens may fail to load it. Every avatar should resolve the same way.

In this topic list adapter, when getPupilHeaderPic() is non-empty, the avatar URL is COVER_DOWNLOAD_ADDRESS plus FileUtils.formatCoverPath(...). Other adapters and LearnReportActivity use toDownloadPath, toUrlPath or md5 for the same field. That divergence is probably why avatars are unreliable: the server presumably serves covers by one canonical name, and each helper yields something slightly different. I'm standardising on FileUtils.getFileName everywhere. Picking one of the existing helpers per screen would keep the inconsistency alive. I still need to check that getFileName handles values with no path separator, and values that already include a path.

The empty case stays as it is, falling back to R.drawable.studentself. The same swap applies in the sibling adapters and the activity, and the topic image URLs in CreateTopicAdapter get it too. A test should assert that, for a given header pic string, every screen builds an identical URL.